The listening quiz test works out the colour of the word card's close and play buttons with its own inline cast to a solid shape drawable. Other tests read placeholder art colours the same way. The tests should read that colour in one shared place, so the checks stay consistent and short.

In the word card check, the test defines a local lambda `art`. It casts an ImageView's drawable to GradientDrawable and reads `color!!.defaultColor`. Then it asserts that close and play differ. The base class `ActivityLabTest` already does the same cast inside `View.marks` for answer marks and boxes. So the "placeholder art is one solid shape" assumption lives in two places. I am pulling it into a protected `colourOf(Drawable)` on the base class. `marks` will map through it, and this test will call it directly on `card.close.drawable` and `card.playAudio.drawable`.

Taking a Drawable rather than an ImageView keeps the helper usable for `marks`, which also passes a view background. The behaviour stays the same. If the art is ever not a GradientDrawable, or has no colour, the cast or the `!!` still fails loudly, which is what I want from a test. The assertion itself does not change: close and play must not share a colour.